Several helpers in AppUpdateHelper store a value in a local variable only to return it on the next line. The pattern clutters otherwise short functions, and in getUpdateConfig it also shadows a name. The cleanup should return each expression directly, without changing behaviour, so the update-check code is easier to read and review.

Three functions follow the same pattern. matchesDeviceFilter calls matcher.find(), stores the result in `result`, and returns it. createAppUpdateManager stores the factory result in `instance` and returns it. getUpdateConfig assigns the runCatching result to an outer `value`, while the block inside declares its own `value` for the config string. That inner name shadows the outer one, and a reader has to stop and work out which is which. The block also ends by storing the matched entry in `config` only to yield it. None of these temporaries is used for anything else, so each function can simply return its expression.

I'm keeping block bodies with `return` rather than switching to expression-bodied functions, so the change stays small. Behaviour must not shift. runCatching still catches the null from fromJson and the NoSuchElementException from first, and getOrNull still maps both to null. No other file needs to change. Existing tests of the filter and the config parsing should pass unchanged, covering a matching entry, no matching entry, and malformed JSON.